Saving a level or a text export fails on a device where the "penta" folder on external storage does not exist yet. The error is only printed, so nothing gets saved. The level geometry code also leaves out the last cube. Centering, shifting to the corner, picking the start cube and rotating all skip cube index n, while one shift already moves that cube. As a result, bounds can be wrong, the last cube can be left behind when the others turn, and it can never be picked as the start. Every cube from 0 to n should count, and saving should work on a fresh install.

There are two separate faults here. The first is in write_to_text_file and in the serializing writer. Both build a File under rootPath, the "penta" directory, and open a FileOutputStream on it. The Javadoc and the inline comment both admit that the directory is never created. On a fresh device createNewFile or the stream constructor throws, the catch only prints the error, and the caller gets nothing, or false from the object writer. The fix is to create the directory right before the file is opened, inside the same try.

I am choosing rootPath.mkdirs() over mkdir(), and calling it at every write instead of once at startup. mkdirs is harmless when the directory already exists. It also keeps each writer self-contained, so it does not depend on some other code path having run first. I don't check its return value. If the directory truly can't be made, opening the stream fails the same way it does now, and the existing catch handles it. The Level_Escape saver has the same gap, so it gets the same call. The comments that say the directory is not created need rewording.

The second fault is the loop bounds. In this class n is evidently the index of the last cube, not the count. The shift-to-corner routine already moves cubes with j<=n, but it computes xmax and ymin with j<n. So the last cube is moved by an offset that ignored its own position. That mismatch is the clearest sign that j<n is the bug. Every other loop over C follows the same j<n pattern: the centering bounds and move, the second shift with smax including the start-cube search, and turn(). They all leave out C[n]. Level_Escape has the same loops and needs the same correction, so the two classes keep agreeing.

Rather than redefining n as a count, I am widening the loops to j<=n. The existing move loop and the rest of the code probably already treat n as the last index. Changing what n means would touch whoever sets it and risk breaking code elsewhere. This does assume C has at least n+1 entries. That is probably true, given the existing j<=n loop, but I still need to check where n is set and how C is allocated, so the widened loops don't index past the end. The comment in the shift routine about indices 0..n-1, and the turn() Javadoc saying only 0..n-1 are turned, both need to say 0..n now.

The edge cases shift a little. The start cube search can now return index n when that cube is the topmost in the leftmost column. Ties still keep the lowest index because of the strict comparison. The min/max sentinels still assume coordinates within -20..20, and that assumption is unchanged. The centering offset still truncates toward zero. With n equal to 0 the loops now visit the single cube instead of none, so bounds are no longer left at the sentinels.

A test should build a level whose extreme cube sits only at index n. It should check that centering and both shifts compute bounds that include that cube and move it with the rest. It should check that turn() rotates C[n], and that the start search picks index n when that cube is top-left. For saving, a test should delete the "penta" directory and confirm that both writers create it and produce the file.